The SDK's user-facing error and log messages are typed out inline wherever they are raised. The same sentence, for example the missing-context error, appears in both the request validation helper and the SDK initializer. Wording can drift between call sites, and integrators who match on failure text have nothing stable to compare against. All of these messages should live in one shared place that every call site reads from: the null-instance, missing-context, null-request, connection-failure, missing-callback, client-ID generation and empty-response messages. Behaviour should otherwise stay exactly as it is.

The validation helper checks its inputs in a fixed order when a callback is supplied: null SDK instance, then null context, then null request body, then network connectivity. At the first failing check it calls onFailure once with a literal message and returns false. With no callback it only logs an error and returns false. The client-ID helper logs a literal line when it cannot store a new UUID. The response wrapper and the SDK initializer each carry their own literals too, and the initializer's missing-context text duplicates the helper's word for word.

I want each of these sites to reference a named message in the SDK's core constants instead of its own string. A single definition means the initializer's IllegalStateException and the helper's failure callback can no longer say different things about the same problem. It also gives tests and integrators one value to compare against. I could leave a private string at the top of each file, but that would keep the duplication across files that I am trying to remove.

The control flow must not change. The checks keep their order, each still ends with false, and the no-callback path still just logs. The client-ID message is going into a constant named as a warning, but it is still logged through LogHelper.e, so its log level stays the same. Only the text moves. I still need to decide whether each constant keeps its current wording exactly. That matters for anyone matching on the old strings, and I need to look at how the constants are worded before settling it.

The other call sites move at the same time: the empty-response failure in the response wrapper and the two IllegalStateException messages in the initializer. Tests should drive each failing branch of the validation helper and assert that the Throwable's message equals the matching constant and that false is returned. They should also check that a null callback still returns false, and that initializing without a context throws with the same context message the helper uses.